The compliance store is hard-wired to one JSON file path, and it builds the paths for its vendor files itself. It reads nothing until a caller first asks for data, so that first read happens on whatever thread the caller is using. It also has no link to the compliance shared preferences that belong with this data. I want the store to keep its data through a shared storage location and to start loading at once in the background on a given dispatcher. It should also carry those preferences. The vendor-list refresh test has to build the store the same way the app does.

Right now the vendor-list refresh test builds `ComplianceStoreImpl` from a `File` named "complianceModuleJson.data" in `context.filesDir`, plus the Moshi serializer. To check persistence it builds a second instance on the same file and expects the vendor list and payload to come back. The store is being reworked into a class that takes a `DataProvider` over a directory, a `SharedPreferencesDataProvider`, the serializer, a `CoroutineScope` and a dispatcher. Its init block launches the first reads of config, vendor list and non-IAB vendors on that scope and dispatcher. Once that happens the old constructor no longer exists, so the test has to change with it.

I'll add a small `store()` helper that builds the new class from `DataProvider(context.filesDir)`, `SharedPreferencesDataProvider(context)`, the same `json`, `CoroutineScope(Dispatchers.IO)` and `Dispatchers.IO`. The test's field and the "new store reads it back" step both go through that helper, so both instances share one directory the way two processes would. The test no longer needs `java.io.File`, because the store now names its own entries. Passing real IO scope and dispatcher keeps the eager load close to production. I'm not reaching for test dispatchers here.

The edge case is the background warm-up. It can race with a direct getter call. `getModuleConfig` is `@Synchronized`, and the other getters probably are too, though that needs a look. Either path ends up caching the same stored value. The second instance is created only after `doUpdate` has written, so its eager load sees the new data. The test keeps pinning that a fresh store returns vendor "1" named "One" and that the payload's `globalVendorList` carries `vendorListVersion` 7. That payload is how it hands the stored list to the collectors.